The thermostat eco take-picture binding class, like several other thermostat binding classes, uses its own root interface and its own child-view lookup helper instead of the standard AndroidX view binding types. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept it, and each binding carries a slightly different helper pair. The binding should be an ordinary AndroidX `ViewBinding` and resolve its children through the standard lookup. Its behaviour must not change: every field stays required, and the first missing view is still the one reported. This lets shared screen code treat all these bindings the same way.

Today `RegThermostatEcoTakePictureBinding` implements `LayoutBinding`. In `bind` it resolves each child with `ChildViewLookup.findChildViewById(rootView, id)`. The lookups run inside a labeled `missingId` block. Each one sets `id` to a `ResourceIds3` constant, fetches the view and breaks out on null, so the first absent view in lookup order is the one reported. The order starts at `bottomGuideline` and `btnNext`, passes through the guidelines and the Bluetooth and location views, and ends at `tvTitle`. The class comment promises that bind throws rather than leave a field null.

The problem is not in that logic. It is in the types around it. `LayoutBinding` is a project-local interface, and some sibling bindings use a different one, such as `RootProvider` in `ChangeWifiInfoThermostatBinding` and `FragmentRegThermostatUnitSettingBinding`. Their lookup helpers differ too: `ViewFinder` in one, `ViewLookup` in another, `ChildViewLookup` here. Anything written against the AndroidX `ViewBinding` interface, such as a generic base fragment or a helper that only needs `getRoot()`, cannot take these classes. So I'm moving this class onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, the same as the other thermostat bindings.

I could keep `LayoutBinding` and have it extend `ViewBinding`, or make `ChildViewLookup` delegate to the AndroidX helper. That would save touching call sites, but it keeps a layer of local names that only hide the standard API. Replacing them directly is simpler. It also matches what the other binding files end up with, so all of them read the same.

The swap must not change behaviour. `ViewBindings.findChildViewById` is generic and returns null when the id is not found, so each null check and `break missingId` keeps its meaning. The typed local assignments need no casts. I'm leaving the lookup order exactly as it is, because the order decides which id gets reported when several views are missing. `ViewBinding` requires `getRoot()` to return a `View`. I still need to confirm that the class's existing `getRoot()` is a public, non-null override whose return type is `ConstraintLayout` or another `View` subtype. If `LayoutBinding` declared it with a different name or return type, the method needs adjusting. The new imports sit after the Material import, which is only cosmetic.

Other places also need checking. Callers that declare variables or parameters as `LayoutBinding` probably have to become `ViewBinding`. Once every binding has moved, `LayoutBinding` and `ChildViewLookup` may have no users left, and they can be removed in a follow-up if so. The module also needs the AndroidX viewbinding artifact on its classpath, so the build configuration needs a look. The remaining binding classes in this group get the same treatment so the interfaces stay consistent.

A test should inflate or construct a view tree containing every id and check that `bind` returns an instance. That instance should be assignable to `ViewBinding`, and its `getRoot()` should be the passed root. A second case removes a single view, say `tvHeading`, and expects bind to throw naming that id. A third removes two views, such as `btnNext` and `tvTitle`, and expects the earlier one in lookup order to be reported. That pins down the ordering guarantee that this change must preserve.